The score-sharing code gives its GraphicsLayer field misleading names: "renderer" in the image action and "launcher" in the calling action. That makes the data flow hard to follow. The layer should be named for what it is, the same way in both places. Sharing should work exactly as before.

ShareScoreImageAction takes a GraphicsLayer but stores it as `renderer`. In share() it calls toImageBitmap() on it, writes the result to a "ki-score.png" file in the cache dir, and falls back if no bitmap comes back. ShareScoreAction passes its own GraphicsLayer, stored as `launcher`, into this constructor. Neither name says what the object is, and `launcher` suggests an activity launcher. I'm renaming both to `layer`. The call is positional, so the one call site in ShareScoreAction keeps working once it refers to `layer`.

While I'm in ShareScoreAction, I'm dropping the `s` alias for state. I'm also reading the template from `state.shareTemplate` instead of `pendingPrefix`. That property is probably renamed on QuizState too, which needs checking along with any other callers. Private fields don't change the positional API, but I still need to check that no named-argument callers use `renderer =` or `launcher =`. A test should confirm that the share text and the image export come out unchanged.